The remote storage tests only cover adding a WebDAV share. Samba and S3 storage have no end-to-end coverage. Nothing checks that their setup wizards refuse incomplete input, that they save the right protocol and config, or that an entry synced from the server can be opened again with its settings filled in and saved under a new name. I want UI-level tests for both flows. Each should walk the wizard from the remote list to the main screen, check the stored virtual device, and then reapply it from the synced list. A regression in either screen should fail a test.

Today the remote storage test class drives the WebDAV flow. It signs in, opens the device list, then the remote list, adds a share, and reads the saved VirtualBean back through DeviceRepository.getVirtualList(). It parses the config JSON with Gson into ConfigBean. It also has a small helper, text(id), that reads a TextView. The Samba wizard and the S3 form are reachable from the same remote list through rows labelled "SAMBA" and "S3", but no test enters them. I can build both tests on the same AppDriver steps and on DeviceDirectoryJobTest.clickRow, shows and DEBOUNCE_MS.

Samba is the harder case. SambaBindActivity is a three-step wizard: address, then account, then share. It probably tries to reach the host when moving past the address step. So I open a ServerSocket on port 0 and type its local port into edt_port, which keeps the test off any fixed port. Wrapping the socket in try-with-resources closes it when the test ends. Along the way I check the validation toasts: "请输入IP" when the address is empty and "请输入设备名称" when binding without a name. I also check that the account step shows "设备ip:127.0.0.1:<port>" and that the workgroup field defaults to "WorkGroup". The clicks that go through debounced buttons rest for DEBOUNCE_MS first, so a second click is not swallowed. After binding, the app should land on MainActivity. Exactly one virtual device should exist, with protocol "SMB", ip 127.0.0.1, domain WorkGroup, username nas, password pw1234 and home public.

The second half of that test covers reapplying. From the remote list I go to the other-remotes entry (rl_other_remote), which should open SyncListActivity. There I wait for the row "书房 Samba(SMB)", tap the iv_right icon in that row's parent, and choose "启用设备配置信息". The wizard should come back with the ip already filled. I retype the port, because the fresh socket's port is the only live one and the saved config may not carry it. I then wait for the username and the share path to be filled and bind under a new name. I assert that there is still exactly one saved entry and that it is now named "客厅 Samba". That pins down that reapplying updates the existing entry in place rather than adding a second one.

For S3 there is no network step, so no socket is needed. AddS3Activity should refuse to bind without a provider and show "请选择provider". I then pick Minio from rl_choose_device and fill in the endpoint, access key and secret. Binding should save protocol "S3" with provider Minio, the endpoint and the access key. Reopening it from the synced list should fill the access key back in and show "Minio" in tv_provider. Saving again under "归档桶" should still leave a single entry.

An edge case I am keeping in mind: reading toasts through ShadowToast.getTextOfLatestToast only works if each invalid click actually raises a fresh toast. Resting for the debounce before each bind keeps that dependable. Clicking the wrong row in the synced list would also break the flow, so I locate the row by its visible text and take iv_right from that row's parent.

Alongside this, other test classes move from RxAwait to AppDriver. AppDriver gains error(), and await() and error() share one private run helper. That gives the UI tests and the service tests a single awaiting utility. The service tests' calls to signUp, value and newPhone become calls to AppDriver's signIn, register, await and newPhone.